The fragments that use AdManager name their field inconsistently: interstitialManager in the video list, interstitialHelper in news, and loginGate in live matches. The names hint at different roles for the same object and make the code harder to read. One consistent name is wanted across these fragments.

In FragVideoList the AdManager field is called interstitialManager. It is created in onCreate from getActivity(), right after loadVideos(), and it is used only in the row click listener. There, onAdButtonClicked takes an ActionCallback whose onAction calls playVideo. The sibling fragments hold the same type under different names. In FragLiveMatches the name loginGate is actively misleading, because the login check is done separately through User.isLoggedIn and the require_login remote config value. I am renaming all three fields to adManager so they match the type they hold.

This is only a rename. Construction, call order and click behaviour stay as they are, and the isShown and adsShown results are still read the same way. In FragLiveMatches a comment refers to the old field name, so it needs the new name too. Other references to these private fields are probably limited to the places I'm touching, but the compiler will catch any I miss. A test needs nothing new beyond confirming that a row tap still plays the video or opens the article.